The network integration tests each build their own Gson by hand. Some use a bare `Gson()`, and one registers `ActionTypeAdapterFactory` itself. So the tests don't deserialize responses the way the app does. They should all use the same Gson configuration the app uses, so they exercise real parsing behaviour.

Right now `AuthenticatedCallTest` builds its Retrofit instance with `module.provideRetrofitBuilder(Gson())`. That is a default Gson with no custom adapters. `WelriViaTripIntentTest` does the same. `PlanningActionsTest` assembles its own `GsonBuilder` with `ActionTypeAdapterFactory`. That gives two slightly different setups across three tests, and any adapter the app relies on can be silently missing in a test. Responses that parse fine in production could then fail in the tests, or the reverse.

Rather than copying adapter registrations into each test, I'll route all of them through the shared factory, `GsonFactory.provide(GsonConfigurator())`. That is probably what the app's DI graph uses. It means new adapters reach the tests automatically. Here that only replaces the argument to `provideRetrofitBuilder` and drops the now-unused `com.google.gson.Gson` import. The `JsonObject` import stays. I still need to check whether `GsonConfigurator` needs constructor arguments in other setups, and whether other tests build Gson by hand. The test itself should keep showing that the authenticated call succeeds end to end with the shared Gson.